The track-info callback that fills in and shows the track details dialog calls its owner activity through opaque numbered static accessors such as access$5400. Its callback type is also spelled out as a long nested path. The callback should call the owner's operations by readable names, so the dialog flow can be followed and maintained. Behaviour must not change.

Today the TrackInfoCallback in Audio492281$17 removes dialog 3 and clears the track info. It then fills the title and, when track info arrives, the artist, album and year; when it is null those reset to empty strings. It always clears the shoutcast field and sets the description. Finally it refreshes the views, marks showingTrackInfo, prepares dialog 2 and shows it. The clear, refresh and prepare steps go through Audio492281.access$5400, access$5100 and access$5600, which say nothing about their purpose. I am mapping them to clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. I am also referring to the interface simply as TrackInfoCallback. I will check that it resolves to the same type within the package.

The order has to stay exactly the same. The clear comes before the fields are set. The refresh comes after the description and before showingTrackInfo is set. The prepare comes immediately before showDialog(2). The sibling Runnable in $18 makes the same replacements, even though it calls prepare earlier. The DialogCallback in $16 now forwards to showTrackInfo. The owner must expose these methods to these classes. A test should check that the dialog shows the same fields, with the null case leaving empty strings.